The checkout step-change helper lives in the androidx.core.view.inputmethod package under the name b_2, even though it belongs to the app and has nothing to do with AndroidX. Give it an app-owned home and a descriptive name so callers are easy to read and nobody mistakes it for library code.

GiftCardApplyHandler's success path schedules a FragmentRunnable on the UI thread when the fragment still has an activity. Whether or not that happens, it calls androidx.core.view.inputmethod.b_2.b("shipping", EventBus.getDefault()) and returns. The helper posts a StepChangeEvent telling the checkout screens which step the flow moved to. Its package and name hide that purpose and suggest it is part of AndroidX. I am moving the class into app.events, next to StepChangeEvent, and naming it StepChangePoster. I am keeping the static method b and its (String, EventBus) signature so only the class reference changes at each call site.

The other callers need the same edit: ReviewResultCallback, which posts "review", and ShippingSelectTask, which posts "shipping". I should also search for any remaining references to the old package. Behaviour should not change. A test should check that the gift-card success path still posts a "shipping" step event on the default EventBus when getActivity() returns null.